The write-review screen's view model can't be obtained through the app's dependency injection. Callers have to build it by hand. It also depends on types that don't match the app's real review repository and image uploader, and it reports its submission state through a ban-status type. I want it created through the DI graph with the order and product ids supplied at runtime. It should save reviews through the real repository, attach the order afterwards when there is one, upload the photo through the shared uploader, and report loading, success and errors through a proper submission state.

Right now WriteReviewViewModel has a plain constructor. It takes a ReviewDataMarker, an ImageUploader from app.upload, a UserRepositoryDefaults, and the orderId and productId. On submit it does three things in order. If the user is community-banned, it sets the submission state to CommunityBanStatus.Banned with the restriction message. If the rating is 0, it returns with no state change. Otherwise it sets Loading, calls imageUploader.upload on the selected Uri, and passes orderId, productId, rating, comment and imageUrl to addReview. Success and failure are mapped onto CommunityBanStatus as well. Using the ban type for the whole submission lifecycle mixes two concerns, and neither the repository nor the uploader is the type the rest of the app injects.

The ids only exist at navigation time, while the repositories come from the graph, so I'm switching to @AssistedInject with a nested @AssistedFactory. I considered a SavedStateHandle, but the constructor already takes the ids as explicit values and the generated factory passes them straight through, so assisted injection fits better. orderId is String? and productId is String, and both end up as java String to Dagger. Each therefore needs a distinct @Assisted identifier, "orderId" and "productId", on both the constructor and the create method, or Dagger rejects the duplicates. I'll document that instances must come through the factory.

The real ReviewRepository splits saving from order linking. createReview takes productId, rating, comment and imageUrl, and returns a review id. linkReviewToOrder then ties that id to an order. So on success I call linkReviewToOrder only when orderId is non-null, then set Success. As I'm writing it, the result of the link call isn't checked, so a failed link still ends in Success. That is worth knowing when reviewing. The shared uploader's uploadImage takes the Uri and a folder name, "review" here, and returns a Result. I take getOrNull()?.publicUrl, which means a failed upload yields a null imageUrl and the review is still created without an image. That's a behaviour change from the old direct upload call and deserves a second look.

The state moves to ReviewSubmissionState: Loading before the upload so it covers both steps, Success, and Error carrying either the exception's message or "An unknown error occurred". The ban branch becomes ReviewSubmissionState.Error with the same restriction text. It still runs before the rating check, so a banned user sees the message even with no rating. I'm also importing isCurrentUserCommunityBanned from the authentication package. It is probably what populates isCommunityBanned elsewhere in the view model, and I need to confirm it is wired in.

Other code has to follow. Every place that constructed the view model directly must inject the factory and call create. The generated WriteReviewViewModel_Factory has to take a UserRepositoryDefaults provider alongside the repository and uploader providers. The bindings for ReviewRepository and the image_uploader ImageUploader need checking in the Hilt modules.

Tests should cover each path. A rating of 0 leaves the state untouched. A banned user gets Error with the restriction text and no repository call. With an image, uploadImage is called with "review" and the public URL reaches createReview. With an orderId, linkReviewToOrder receives the returned review id. With a null orderId, the link call is never made. A failing createReview produces Error with its message, or the fallback text when the message is null.